Creating a directory entry for the file-system view fails at runtime today: the constructor only throws an unsupported-operation error, so no entry can be built. Listing drives and folders in the file dialog needs working entries. An entry should keep its file, display name, number and absolute path. On request, it should also learn from the system whether it is a drive and what icon it has.

Right now EbusFsvFile has only public fields: file, icon, isDrive, isTraversable, nr, pfad and systemDisplayName. Its five-argument constructor throws UnsupportedOperationException, so any caller that builds an entry fails. The file also pulls in wildcard imports it does not need. I plan to have the constructor store the file, the traversable flag, the display name and the number, and to set pfad from getAbsolutePath. The last boolean decides whether to ask FileSystemView for isDrive and the system icon. Those lookups can be slow, so a caller that already knows them, or fills them in later, passes false and sets the fields itself. In that case icon stays null and isDrive stays false. I am also trimming the imports to File, Icon and FileSystemView.

The neighbouring EbusFileChooser gets iconToImage, which probably turns these icons into images. That method copes with an icon whose size is zero, but it cannot take a null icon, so callers that skip details should check for null first. A test should build an entry with details on and with details off. With details on, isDrive and icon should match what FileSystemView reports. With details off, both fields should keep their defaults, and in both cases pfad should equal the absolute path.